The list in TabActivity that holds the favourites for playback (classcheck 2) is called moreList. The name says nothing about what it holds, so anyone reading the service, the player, the favourites screen or the notification receiver has to trace it back to learn that it is the favourites. Give it a name that says it holds the favourites, and keep the comments in step.

Right now TabActivity declares a static moreList and creates it next to contactList and searchList. Favourites clears and refills it from the database, and when the database is empty it leaves the old contents alone. MyService reads stream_url, title and artwork_url from it when classcheck is 2. MusicPlayer returns its size. In this receiver, both classcheck==2 branches take listsize from moreList to bound the skip through NotificationPanel.nextcheck. The class comments already say "favourites" in places, but the field still says "more", which is confusing.

Renaming the field is the plain fix. A comment alone would leave the confusing name at every use. This is a static public field, so every reference has to change at once or the build fails. That means the declaration and init in TabActivity, the refill and clear in Favourites, the reads in MyService and MusicPlayer, and both branches here, plus the comments that name it. Behaviour should not change, so the check is that it compiles and that a favourites skip still wraps at the favourites list size. I'd still grep the rest of the project for moreList, including any layouts or other activities.